The alert box can only show a title, a message and buttons. Callers that need to ask the user for input, such as typing a name, have no way to put a field into it. When a field does get focus, the soft keyboard can cover the box, because nothing can move the box up. Both are needed so that alerts can also serve as simple input dialogs.

Today AlertView builds a vertical panel. It starts with an optional header holding the title and message, and the buttons come after that. Once the constructor returns, the panel is only reachable through the local variable, so there is nowhere to insert a view later. I'll keep the panel in a field named body. I'll also record the insertion position in extIndex: it is 1 when a header exists (title or message is not null) and 0 otherwise. With that, addExtView can place a view right after the header and before the buttons. Computing the index once in the constructor costs nothing, because the header is either added there or never added.

For the keyboard I'll add setMarginBottom. It changes the bottomMargin on contentContainer's layout params, which I read as FrameLayout.LayoutParams, and then sets them back so the layout runs again. I still need to confirm that contentContainer really sits in a FrameLayout, or the cast will fail. A test should check that the extra view lands between the header and the buttons, both with and without a title or message, and that calling setMarginBottom updates the margin while the alert is showing.